MemberActivity registers its WeChat Pay result receiver with a hardcoded action string, separate from the shared action name the rest of the app uses. The receiver should listen on the shared name so it always matches the sender and members get their payment result.

Right now registWxPayReceiver builds an IntentFilter with the literal "WXPAY_CALLBACK_BROADCAST" and registers wxPayReceiver through LocalBroadcastManager. Whatever posts the WeChat Pay callback broadcast probably builds its intent action from the constant in Common. If that constant's value is ever different from the literal, or changes later, the receiver silently never fires and the member screen never reacts to the payment result. Keeping a second spelling of the same action in this activity is the fragile part.

The fix is to reference Common.WXPAY_CALLBACK_BROADCAST directly and import Common. I'm not adding a new constant, because Common already holds one. I'm also not changing the sender, since pointing the receiver at the shared constant is the smaller, safer change. I should still check that the sender really uses that constant. A useful test fires a local broadcast with Common.WXPAY_CALLBACK_BROADCAST as the action and checks that wxPayReceiver handles it.